After a signed-in user adds an e-mail address from the chats tab's "verify your e-mail" banner and proves the mailed code, the verification screen closes, but the banner keeps asking them to verify. The user's identity should take on the proved address as verified, so the banner goes away.

Today AddEmailInteractor only checks the typed address with formHelper, tracks analytics and routes to verification. It never tells the backend or the local identity that this is the user's e-mail. EmailVerificationInteractor.verify then proves the code, calls emailPromptController.onEmailVerified() and closes the screen. The identity that home's banner probably reads still has no verified address, so the banner stays. I'll have the submit step call updateUserUseCase.update2 with the identity rebuilt with the new e-mail, then route on success. I'm switching from map to switchMap so it can emit Loading first, Loaded after the update, and Error if the update fails. After a successful prove, I save the identity locally with the e-mail set and emailVerified true. That is a local save, not a second backend call.

The interactor gains two constructor parameters, identityRepository and updateUserUseCase, after analytics. AddEmailPresenterFactory's constructor, create() and get() need the same order, plus its "six provided values" comment. The AppComponentImpl wiring needs the matching providers. The test should keep its check of exactly one prove request. It should then wait until home's email_verification_verify view is gone or not shown.